Network requests across the activities and helpers pick their backend endpoint by bare numeric codes such as 1006, 606 or 502. Nobody can tell which call a number means, and a typo silently hits the wrong endpoint. Each request should state its endpoint by a readable name, kept in one place.

In ReturnOrderActivity, getData builds an empty HashMap and calls HttpUtil.sendRequest with the literal 1006, and the return-orders request lives only in that number. The same habit runs through the app. The sales screen sends 606, login sends 501, the SMS code request sends 502 in two places, and there are more. I could put a comment beside each call or add a private static final in each class. But the codes are shared across screens, and per-class fields would let the copies drift apart. So I am putting named ints in the Constant class under the constant package, for example Constant.RETURN_ORDERS, and importing it where needed.

The values must stay exactly the same, since the server routes on them. Every call site, including initRefreshView in the message list, has to switch over. A test should check that each constant equals the literal it replaces, e.g. RETURN_ORDERS equals 1006.